PathHelper has six extra getters (appDirectory, getSavePath, getPhotoDir, getPicturePath, getFolderPath, getBasePath) that all return getPhotoDirectory. Callers pick among them at random, which makes the code look like it has several different folders. I want one name for the photo folder everywhere, and I want the path to stay the same.

Right now getPhotoDirectory builds publicDirectory() + "/" + the KEY_FOLDERNAME preference (default "HD Photo") + "/". Each of the six aliases only returns that same value. Callers use them inconsistently. BitmapSaveTask uses getBasePath, GalleryActivity uses getSavePath, GalleryDeleteCallback uses getPhotoDir, MainActivity uses appDirectory, and several listeners use getFolderPath or getPicturePath. A reader can easily think these are different locations. I could keep the aliases and mark them deprecated. Nothing outside the app appears to need them, though, so I'll delete them and point every caller at getPhotoDirectory.

Behaviour has to stay exactly the same. Every call site should only swap the method name and keep its current concatenation. That includes FileDateComparator adding an extra "/" and GalleryHelper appending the name with no separator. I'm not changing either of those here. After the removal, the build will catch any call site I miss in files I haven't looked at. A test can fix the output of getPhotoDirectory for the default folder name and for a custom one, and it should keep the trailing slash.